The performance.outliers tool is out of step with the reworked session and data-provider support code. Its CPU-data requirement, its instrumentation check, its context access and its outlier detection request all need to go through the current session wrapper. Two behaviours also need fixing. A method entry with a zero invocation count can break the average computation. The reported threadStatus is taken from the probe configuration, even though outlier times are wall-clock times that cover all thread states. The tool should work again on instrumented CPU snapshots and report a threadStatus that matches its data.

Today PerformanceOutliers rejects comparison sessions, then calls enableSubsystem(Subsystem.Probe) on the session wrapper. It gates on hasInstrumentation(), reads the wrapper's context property as a DataProvider and calls fetch with an OutlierDetectionRequest. For each entry it looks up the class registry, computes avg as totalMicros / count, derives a coefficient of (maxMicros - avg) / avg, and sorts descending. Finally it builds a ThreadStateFilter from session.probeConfig?.threadDumps.

The surrounding support layer has moved: imports have been relocated, and SessionDataProvider now exposes session and context through explicit getters. So this tool has to adopt the wrapper's current surface. That means categoryRequired(Subsystem.CPU) to state the CPU requirement, the wrapper's isAsync() check as the gate before the instrumentation error, getContext() for both the provider and the class registry, and request instead of fetch. The name isAsync reads oddly next to an instrumentation requirement. I want to double-check that it is the intended predicate for "recorded with instrumentation". The existing error text naming methodCallRecordingType stays as it is.

The division needs a guard. If an entry arrives with count zero, totalMicros / count throws before any outlier is produced. I make avg 0 in that case. The existing coefficient logic already maps avg 0 to 0.0, so such entries simply sort last, the same as entries whose totalMicros is below count. For the thread state, reading probeConfig is the wrong source. Outlier timings are wall-clock across every state, so I pass null to fromState and update the comment to say why. I am not deriving it from any other configuration.

Tests should cover these cases. A comparison session is still rejected. A non-instrumented session gets the instrumentation error. An entry with count 0 yields coefficient 0.0 and sorts last rather than failing. The ordering example from the comment, with an average of 2,500 and a maximum of 12,500, gives a coefficient of 4.0. threadStatus is reported as the key for fromState(null) regardless of any probe settings. Entries whose methodId has no class in the registry are dropped.